The salon list has two problems. When the list is empty and the user pulls to refresh, the spinner on the empty view keeps spinning after the response or error arrives. Scrolling to the bottom also keeps requesting pages after the last one has loaded. Both spinners should stop when a request ends, and paging should stop at the total page count.

Both `handleResult` and `onError` stop only `refreshLayout`. A separate `emptyRefreshLayout` exists, probably wrapping the empty-state view so it can also be pulled. Its spinner is never cleared, so after pulling on the empty view it spins forever, on success and on failure alike. The fix is to stop it in both places, right next to the existing `refreshLayout.setRefreshing(false)` calls. Calling it on a layout that isn't refreshing should be harmless, so I don't need to track which one started the request. I'll update the onError comment to say "spinners".

`loadMore` requests `getCurrent_page() + 1` whenever `salonCard` is non-null, without any upper bound. On the last page it keeps firing requests for pages beyond the end. I'll return early when the current page is at or above `getTotal_page()`. Using `>=` also covers a total of 0 for an empty result.

A test should check two things. First, `loadMore` makes no request when current equals total, and makes one when current is less than total. Second, both spinners are off after a result and after an error.